The shared multi-role callback class in com.google.android.material.navigation has the unclear name f_2. Activities such as ProfileActivity construct it with a target and a kind number, and those call sites say nothing about what the object is. Give the class a descriptive name so callers read clearly, with no change in behavior.

In ProfileActivity, fetchProfile builds a "user_profile" request and passes new f_2(this, 29) as the callback to ApiRequestTask. The class takes a target and an integer kind and implements many listener interfaces. Each method casts target to whatever its role expects, so a kind-29 instance only works for the matching methods. The name f_2 hides all of this. I'm renaming the class to NavigationCallbacks, since it lives in the navigation package and bundles callbacks. This is a pure rename. The kind numbers and constructor arguments stay exactly as they are, because the dispatch depends on them.

A rename has to reach every reference at once, or the build breaks. Here that means the import and the constructor call in ProfileActivity. Other places also need it. DialogActivity uses kind 27 and PostByActivity uses kind 28. ListenerAdapter constructs it by its fully qualified name. AppHelper has a constructor parameter and casts to it. The class's own casts of pager.listener also use the name. Other users probably exist, so I'll search the project for f_2 in this package. The search has to skip same-named classes in other packages, such as androidx.appcompat.widget.w_2's neighbours. A compile is the main check. Beyond that, a test should confirm that the profile fetch still routes its response to ProfileActivity.